The binding class used by the astrologer-left chat dialog, the chat error dialog, recharge pack cards, the splash screen and the Calrolix binding has an unclear name, o_2. That makes every call site hard to read. It should carry a descriptive name that says it is a shared view binding, with no change in behaviour.

AstrologerLeftChatDialog keeps a public binding field typed as com.instabug.featuresrequest.ui.custom.o_2. When it builds its layout, it constructs that type from the RelativeLayout root, the message text, the two buttons and a variant number, 8. The same class backs ChatScreenErrorDialog (variant 9), RechargePackAdapter (12), newSplashScreen (14) and CalrolixBinding's insightsView. Each site that constructs it passes its own views and a distinct int. The name o_2 says nothing about this shared role, so I'm renaming the type to SharedViewBinding everywhere.

This is a type rename only. The constructor arguments stay the same, and so do the variant ints, the field names and the setContentView calls. Some sites reference the type by its fully qualified name and others import it, so each form has to be updated. The class declaration itself still needs a look, and a project-wide search for any leftover o_2 references, including reflection or other usage, is worth doing. A test should check that each dialog and screen still inflates and sets its content view, and that the bound views land in the expected fields.